The release date "2021-11-19" is hard-coded in the status bar copyright label and in several places in the About dialog. On each release someone has to find and edit every copy. If one is missed, the copyright year or the "Erschienen am" date goes out of step. The date should be kept in one place so every display stays consistent.

Right now PanelStatusbar builds labelCopyright from the literal "2021-11-19". It takes substring(0, 4) to get the year. ActivityAboutDialog does the same for its copyright line. It also passes that literal through HelperDateTime.dateSqlToUnixtime and HelperUnixtime.unixtimeToDateDe for the "Erschienen am" line. So the same version date exists as separate string copies. A release update means touching each one, and nothing ties them together.

I'll have all of these read a single VERSION_DATE constant on the central Beltarel class, and import it in both files. I'll put it there rather than in the status bar or the dialog because neither owns the app version. The constant has to stay in yyyy-MM-dd form. The status bar and dialog depend on the first four characters being the year, and dateSqlToUnixtime probably expects that SQL date format. I should also check for other copies of "2021-11-19" in the project.

A test should confirm that the copyright label's year matches the first four characters of VERSION_DATE. It should also confirm that VERSION_DATE parses through dateSqlToUnixtime.